The login screen has three small faults. When the last login type was WeChat (type 4), the screen tries to mark a view that has no button on this screen. When the login factory returns no handler for Google, Facebook, LINE or Twitter, the click ends but the loading indicator stays on screen. The debug key-hash log never prints anything, because the package lookup uses a malformed literal name. WeChat should get no mark, a failed handler creation should leave the screen usable, and the key hash should be logged for the running app.

In the last-login switch, every type picks a target view and then marks it. Case 4 picks lastLoginView. That field is declared but never assigned anywhere in this activity, so the target is null. WeChat has no button on this screen, so there is nothing to mark. The honest behaviour is to return from case 4 early and delete the unused field. I prefer that to binding lastLoginView to some layout view, because that would invent UI that does not exist. I also prefer it to leaving a null target for the shared code below the switch to cope with. A short comment on case 4 will say why WeChat gets no mark.

In onClick, each social branch sets the login view, asks LoginFactory.create for an authorizer, and returns early if it gets null. The branch probably shows the loading indicator earlier, since the hide call is needed at all. The early return then leaves that indicator up with no login in progress, and nothing will ever dismiss it. I'll call onHideLoading() right before the return in the Google, Facebook, LINE and Twitter branches. The hide has to sit inside the null branch, not after start(), because on success the loading state must stay until the auth callback finishes. I should check that onHideLoading tolerates being called when nothing is showing, in case some branch does not show loading first.

The key-hash block calls getPackageInfo with the literal "{com.beltetix.hila}", braces included. That name can never match an installed package, so the lookup throws, the catch swallows it, and nothing is logged. Using getPackageName() looks up the running app whatever its application id is, which beats fixing the literal. info.signatures can also be null, and the for-each loop would then throw a NullPointerException that the existing catch may not cover. I'll loop over an empty array in that case so nothing is logged and the screen carries on. I'll update the comment to say so.

Tests should pin down four things. A stored last-login type of 4 marks none of the Google, Twitter or Facebook views and does not crash. Types 3 and 5 still mark the Twitter and Facebook views. A null authorizer from the factory, for each of the four providers, leaves loading hidden and never calls start(). With the real package, at least one KeyHash line is logged, and package info without signatures logs nothing and does not throw.